Each part of the app that needs the network provider (Retrofit plus the common request fields) has no shared instance to reach for. The new questionnaire view model and the wiring code need one app-wide provider that all parts share, as the other storages already supply theirs.

The storage file already keeps app-wide singletons as small classes with a companion `instance`. Examples are `IdentifierForLogsStorage` and `NotificationsStorage`, which holds one `NotificationsInteractor(false)`. Nothing there holds an `ApiProvider`. The questionnaire view model wants one as a default constructor argument, next to `IdentifierForLogsStorage.instance` and `BankStorage.instance`. The wiring code also imports a `DataManagerStorage`. I follow the same pattern: a `DataManagerStorage` class whose companion holds a `@JvmStatic val instance = ApiProvider()`. That way Java callers reach it the same way they reach the rest.

I prefer this to building an `ApiProvider` inside each view model, because each one would then have its own Retrofit setup and request fields. This assumes `ApiProvider` has a no-argument constructor, which I still need to confirm. The instance is built when the companion is first touched, so any setup it needs must be ready by then. A test should check that `DataManagerStorage.instance` returns the same object every time, and that the view model's default `apiProvider` is that object.